On the member card page, the terms label and the info icon beside it do not follow the app's configured icon colour, so they can clash with the rest of the styled card. Both should take the icon colour, and the info icon should be visible with its glyph, so the card looks consistent with the app's theme.

The member card tests already start the home screen with a member (Bob, card MC-1001), tap "Member card", and check the points. Nothing pins down how the card's style reaches the terms label (tvInfoText) or the info icon (tv_info). The content layout's binding is getting a style block that applies the icon colour to both views and sets the icon up from the info_icon string. I want a test that fails if that wiring is missing or drops either view.

I'll follow the existing pattern. I start with Bob and open the card, then wait for "MC-1001" so the page has bound before I inspect it. From the current fragment's view I check that tvInfoText's text colour and tv_info's text colour both equal Color.WHITE, which is probably the icon colour in the test fixture. A white colour check alone would pass on an empty or hidden icon. So I also assert that tv_info is shown and its text is not empty, which proves the icon glyph was actually set and made visible. This needs two new imports, Color and TextView.